The main MIDlet class and its helpers are hard to follow because many names don't match what they hold or do. The field for the help form is called dictMenu. The language canvas lives in historyScreen. The canvas that shows a chosen dialog is errorScreen. The page-polling monitor is called a "lookup" monitor and stored as progress. canContinue actually toggles pause, hasHistory reports whether playback is paused, showHistory opens the language screen, and flushDictionary plays audio. Please give these names that say what they mean, with no change in behaviour, so that the reading and pause code can be maintained safely.

Right now, mainScreen keeps a HelpForm in dictMenu, a LanguageCanvas in historyScreen and a DialogCanvas in errorScreen. That last one is the normal view that showResult builds from the dialog selection, and finishSession returns to it. It is not an error view at all. The polling task is a LookupMonitor held in progress. Its own doc says it polls the DialogReader every 100 ms until the audio ends and then loads the next page. Nothing in it looks anything up, so it is really a page monitor.

The public methods are the worst part, because other classes call them. canContinue returns session.togglePause(), which flips state. ListScreen.repaintButton calls it as if it were a harmless check, so the name hides a side effect. hasHistory returns session.isPaused(). showHistory creates the LanguageCanvas, and flushDictionary calls searcher.playAudio(). Each of these should simply be named after what its body does: togglePause, isPaused, showLanguages, playAudio. setProgress becomes setMonitor, and the class becomes PageMonitor with its file moved to match. The fields become helpForm, languageScreen, dialogCanvas and monitor.

I considered fixing the togglePause-inside-a-condition pattern in repaintButton, or keeping the old names as thin wrappers. I'm doing neither. This should be a rename with zero behavioural change. The pause/resume sequence around FIRE is timing-sensitive, and all callers are probably inside this project, so wrappers would only keep the misleading names alive. Renaming canContinue to togglePause at least makes the side effect visible at the call site. I'll update ListScreen's comments so they say "when togglePause returns true" and "when isPaused is false".

Several other places have to follow. RestartTask holds a LookupMonitor, constructs a new one and calls screen.setProgress, and its doc mentions LookupMonitor. ListScreen calls hasHistory and canContinue. ReaderCanvas calls flushDictionary on key case 8. DictionaryScreen calls showHistory for selected key 41. Its comment there says help is shown, even though the call opens the language canvas. That mismatch is unclear and still needs a look, but I won't change behaviour there. Inside mainScreen, goNext and goPrevious cancel and recreate the monitor, startSession creates it, and finishSession cancels it. The doc on finishSession names progress as becoming null, so it should say monitor instead.

The risky part is what the compiler won't catch. DialogTest calls the midlet by string through Phone.call, using "hasHistory" in three places. A missed string would compile fine and only fail when the test runs, so those have to become "isPaused". I'll also search for any other reflective or string references to the old method and class names.

For testing, the existing DialogTest pause scenario already pins the behaviour that matters. After FIRE, isPaused is true and the same clip stays playing for two seconds on page 1. A second FIRE makes isPaused false, and playback then advances to page 2. A fresh session from the leaf must start unpaused. If those pass through the new reflective name, the monitor recreation in goNext/goPrevious and in RestartTask is still wired correctly. I'd also run a quick page-forward and page-back on the ListScreen to confirm the monitor is cancelled and rebuilt, not leaked.